Tapping a match push notification while the app is already open on the main screen should take the user straight to that match's details. Today the push flow is only exercised from a closed app, where a withdrawal push is opened after sign-in. A match push (navigation type "3", with the match id as its navigation value) tapped while the main screen is already in front needs to open the right match. The test for this job should also prove the case, so that this common real-life path stays working.

The push test today starts the backend with two accounts and one Football match, Ajax vs Porto, a day in the future. It delivers pushes while the app is closed and checks that only the last push with a notification part is shown, as id 123 on channel_id. It then taps that notification and signs pia in. Once the sport tree is loaded, it checks that the withdrawal page opens, that the "Payout" push is reported as read, and that pia's push token matches the Firebase token. The match returned by addMatch is thrown away, so nothing can refer to it later.

What is missing is the warm path, where a push arrives while MainActivity is already running. Android delivers that tap through onNewIntent on the existing activity and not through a fresh launch. It needs checking whether the main screen reads that new intent at all, and whether it maps navigation type "3" plus a navigationValue holding a match id to opening MatchDetailsFragment in event_child_container. Probably one or both parts are missing, so the screen-side handling has to change along with this test.

For the test, I keep the match from addMatch so its id can go into navigationValue as a string, which is how push extras arrive. I deliver a message with "Match" as the notification id and add a gcm.n.title and gcm.n.body so that it posts a real notification. Because it reuses id 123, the shown notification is replaced, and I take the saved intent from its contentIntent. That way the test uses exactly what the push service built, not an intent I make up by hand. onNewIntent is protected, so I call it on the same main instance through ReflectionHelpers. Launching a second activity would test a cold start again and miss the case I care about.

Edge cases: the sport tree is already loaded and pia is signed in at this point, so the match should be resolvable at once. Even so, the check waits with UserJourney.await in case loading the details is asynchronous. The match id travels as a string and has to be parsed back. If an earlier withdrawal page is still up, it should not block the details from replacing the current child fragment.

The test should pin down that the fragment in R.id.event_child_container becomes a MatchDetailsFragment. It should also pin down that it is the right match: the details view's texts must contain "[Ajax - Porto]", which is probably how UserJourney.texts renders the team line. A "push_match" screenshot then records the result next to the existing withdrawal one. I also extend the class comment to say that a match push tapped while the main screen is open opens that match's details.